The video thumbnail grid adapter in the gallery is written against short, unclear names (a RecyclerView base called d_2, a holder base called y, override methods all named a, and an image loader reached through c.c.a packages) rather than the public RecyclerView and Glide APIs. It probably does not build against the standard AndroidX and Glide libraries, and it is hard to read or maintain. The adapter should be expressed in the normal RecyclerView adapter and Glide calls, with the grid behaving exactly as it does today: the same layout, cropped thumbnails with a cross-fade, and the same tap handling.

Right now VideoAdapter extends RecyclerView.d_2, its holder extends RecyclerView.y, and the three overrides are all named a: one takes a parent and view type and inflates row_item_video, one takes a holder and position and loads the thumbnail, and the no-argument one returns videos.size(). Thumbnail loading builds an options object of type c.c.a.r.e, sizes it to the ImageView's width and height, and calls b() on it. It then gets a builder from c.c.a.b_2.b(context).b(), applies the options, passes in the video path, applies a transition from c.c.a.n.p.c.g.b(), and targets the thumbnail. None of these names belong to the published RecyclerView or Glide API, so the class is probably tied to something other than the libraries the project declares.

From how the calls are used, I read them as Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount on the RecyclerView side. On the Glide side I read them as RequestOptions with override(width, height) and centerCrop(), then Glide.with(context).asBitmap().apply(options). After that come load(path), transition(BitmapTransitionOptions.withCrossFade()) and into(thumbnail). I keep the step-by-step builder calls instead of folding them into one chain, so the structure stays familiar and the renaming is the only thing that changes. I add imports for Bitmap, Glide, RequestBuilder, BitmapTransitionOptions and RequestOptions. The import of c.f.b.a.a.i still needs a look, since the ad-counter code may depend on it.

Behaviour should not move. The comment about width and height being 0 before layout still applies, because override still receives whatever getWidth and getHeight report at bind time. The click listener is still replaced on every bind through VideoClickListener. ImageAdapter, ImageSelectAdapter and VideoSelectAdapter use the same pattern and need the same translation, so the four grids stay consistent. Anything that calls these adapters by the old method names also needs checking.

A test should pin down that getItemCount equals the size of videos, and that onCreateViewHolder inflates row_item_video and returns a holder whose thumbnail is found. It should also check that binding a position requests that item's path through Glide as a bitmap, with center crop and a cross-fade, into the holder's thumbnail, and that a click listener is attached after each bind.